After the app is recreated, for example after a rotation or after the system kills it and restores it, the order tabs in the cooperative management screen stop responding to the activity. Calls go to fragment objects that are not on screen. The activity's fragment list should always refer to the fragments the pager actually displays.

The pager adapter's getItem returns instances from mFragments, which initData builds along with their arguments. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or process restore, the manager restores its own OrderManagementFragment instances and the adapter reuses them. Our list still holds the new instances from initData, which are never attached. Any code that reaches into mFragments then talks to detached objects. That probably means refreshing, or passing data to, the current tab.

Recreating the list lazily in getItem would not help, because getItem is skipped in exactly this case. Instead I override instantiateItem, take whatever the superclass returns, whether restored or new, and write it back into mFragments at that position. The cast to OrderManagementFragment assumes every page is that type, which initData probably guarantees, but I still need to check that. A test should rotate the screen, then act on a tab through mFragments and confirm that the visible fragment reacts.